The movie endpoints in the v2 metadata client, along with the other controller interfaces (v1 movies, search, series), return our in-house ApiCall wrapper. Every caller therefore has to adapt these results before it can fit them into the reactive pipelines the rest of the app uses. We want each endpoint to hand back an RxJava 2 Observable of the same model type, so callers can compose, schedule and chain requests directly. The URLs, path parameters and headers must stay exactly as they are.

Right now `MovieControllerV2Api` declares each Retrofit method (all movies, movie by ID, movies by genre, health check, genre list) as returning `ApiCall<T>` from the `network` package. The payload types are `PagedVideoResources`, `VideoResource`, `GenreResources` and `Object`. `ApiCall` is a custom call type, so Retrofit probably needs a matching call adapter, and consumers have to unwrap it by hand. Sibling interfaces such as `MovieControllerApi`, `SearchControllerApi`, `SearchControllerV2Api`, `SeriesControllerApi` and `SeriesControllerV2Api` follow the same pattern and are being converted too, so I'm converting this one to keep the client consistent.

I'll switch the return type to `io.reactivex.Observable<T>`, keep the generic argument, and replace the import. I'm choosing Observable over Single or another wrapper because it matches what the sibling interfaces are moving to. The `@GET` paths, `@Path` and `@Header` parameters, and method names don't change.

For this to work at runtime, the Retrofit builder needs an RxJava 2 call adapter factory registered. That registration lives elsewhere and still needs a look. So does every call site that currently consumes `ApiCall`, since those will stop compiling. `healthcheckUsingGET9` returns `Observable<Object>`, and any existing null or empty-body handling in callers needs checking under Rx semantics. A test should build the interface against a mock server and confirm a few things: each method emits the parsed model once and completes, the Authorization and X-SERVICE-NAME headers and path segments reach the request unchanged, and an HTTP error surfaces through onError.